The FFI converters decode and encode strings through a grab-bag helper, TextCharsets. Its charset fields go by several names (UTF_8, UTF8, DEFAULT, charset), and from each call site it is unclear which encoding is in use. Every converter should plainly use the standard UTF-8 charset, so the wire format is obvious and consistent.

Right now TransactionRecordConverter reads the name's length-prefixed bytes and decodes them with TextCharsets.UTF_8. It then passes that same Charset into Lengths.readString for the symbol. Elsewhere the same helper is reached as UTF8, DEFAULT and charset. Nothing at the call site shows whether these are all the same UTF-8 instance. The protocol is UTF-8 by contract, so I want each converter to name kotlin.text.Charsets.UTF_8 directly and drop the unnamed.TextCharsets import. I prefer this to keeping TextCharsets and merely standardising its field names, because the indirection adds nothing.

In this file, UTF_8 keeps feeding both the String constructor and Lengths.readString, so the decode path is otherwise untouched. I have to apply the same swap across the other converters, encoder sites included (DEFAULT.newEncoder()). After that I should check whether TextCharsets has any users left. A round-trip test with multibyte text, such as emoji in name and symbol, should confirm the bytes decode unchanged.